The ProfileManager instance goes by different names across the GUI code: journal, settings, model and nutritionStore. That makes it look like several different objects, which is confusing. It should be called "profile" everywhere, including in the Javadoc, so readers can tell it is the same profile being passed around.

In RecipeListPanel the constructor takes a ProfileManager named journal, hands it to RecipeMenuHandler, and the class Javadoc calls it "journal" too. Yet FoodSearchPanel gets it from app.getProfile(), and elsewhere the same type is called settings, model or nutritionStore. Nothing about the object is journal-specific. It carries profile state such as isEnergyInKj. So the name is misleading, and the fix is a pure rename to "profile", the name the accessor already uses. I'm not introducing a wrapper or a new type. Behaviour must stay identical.

Here I rename the constructor parameter and its use when building RecipeMenuHandler, and I update the Javadoc. That handler's field and parameter have to become profile in the same pass, and so does anything reading handler.journal. EditFoodListener already does that for FoodMenuHandler, and RecipeMenuHandler's listeners probably do as well. The listeners need a check to make sure none still refers to the old field. No test covers this beyond compiling and checking that the menus still open their dialogs.